The checkout screen misbehaves in three ways. First, the extra info passed in when the checkout is opened is accepted but dropped, so the server never receives it with the order request. Second, when the server refuses a quantity above its limit, the screen keeps the old quantity but the goods info, the pending request and the coupon/price data quietly move to the refused quantity, so later actions disagree with what the user sees. Third, choosing a delivery address writes the wrong ID into the order. All three should be fixed so the order matches the screen.

The constructor already receives an `extInfo` argument, but the presenter never stores it. When the first `OrderRequest` is built inside the emitter, it gets commodity, quantity, source and scene type, commodity type, `vmId`, location, card flags and `cardNo`, but not `extInfo`. The launch context therefore never reaches the server. I'll keep it in a private field next to `cardNo` and set it on the request right after construction. `OrderRequest` probably already has a public `extInfo` field, because I'm not touching that class; I need to confirm this. I'm assigning the field instead of widening the long positional constructor because that constructor is already hard to read and is probably called from elsewhere.

The quantity path is the bigger problem. The response handler sets `goodsInfo` from the response before it checks `orderRequest.quantity <= goodsInfo.getNumLimit()`. On rejection, `quantity` is left alone, along with `groupType`, `spuNo` and the rest of what the accepted branch sets. `goodsInfo` already points at the response for the refused amount, and `orderRequest.quantity` still holds the refused value, one more than what is shown. Anything that reads `goodsInfo` or reuses `orderRequest` later, such as submitting or the next increment, works from a state the user never accepted.

My fix is to read the response into a local `respGoodsInfo`, compute `quantityAccepted` once, and assign `goodsInfo` only inside the accepted branch. The rejected branch resets `orderRequest.quantity` to `quantity.get()`, and the toast takes its limit from the local variable. I'm using a boolean instead of repeating the comparison because the same handler later decides whether to apply `couponParity`. The two decisions have to agree. On rejection the parity belongs to the refused quantity, so neither `this.couponParity` nor `refreshBillInfo()` should run. This relies on the parity block sharing the same lambda scope as the local, which needs a quick check.

There are edge cases. On the first load `quantity` is 0 and the request asks for 1. If even that is rejected, `goodsInfo` stays at its previous value, which may be null, and `orderRequest.quantity` goes back to 0. I need to look at what the rest of the handler, such as the `UserPayTypeBean` handling, and later callers do with a null `goodsInfo`. Also, `orderRequest.pageId` is still updated on rejection, which seems correct because the page ID comes from the latest server round trip.

`showPaymentResult` receives both `myAddressId` and `addressId`, but it writes `addressId` into `orderRequest.myAddressId` while the field `this.myAddressId` correctly takes `myAddressId`. That looks like a plain mix-up, and the request should use the matching parameter.

Tests should check several things. A presenter built with a non-empty `extInfo` sends it on the order request. A response whose `getNumLimit()` is below the requested quantity leaves `goodsInfo`, `couponParity` and the bill unchanged, resets `orderRequest.quantity` to the displayed quantity, and shows the limit from that response in the toast. An accepted response still updates all of them. Finally, `showPaymentResult` with different `myAddressId` and `addressId` values stores `myAddressId` on the request.